The main window still hands the content provider, or its SDK info, to the program controller and the self-updater at the points where it uses them, even though those services can already reach the shared state on their own. These calls should stop threading that state through, so one source of truth is used.

Today the window builds its ProgramController with contentProvider.getSDKInfo() before it reads the SDK process list at close. In the refresh path it constructs a fresh SelfUpdater from contentProvider and calls updateManager(null). Elsewhere these services now reach shared state themselves. ViewController's constructor notes that pages reach the managers through the provider's singletons, and PackageInfoJSON.savePackageInfoToFile is called with no arguments. So passing state in is redundant, and it risks a second SelfUpdater disagreeing with the shared one.

I'll call the no-argument createProgramController(), take SelfUpdater.getInstance() instead of constructing one, and call updateManager() without the null. The surrounding behaviour stays as it is: only a dialog result of 64 starts the update, the shell is disposed afterwards, and Throwables are logged. A test should check that closing still reads the same SDK process list and that the update runs against the single shared updater. I still need to look at whether other callers of the old signatures remain.